The search screen no longer builds against the current HTTP helper. The helper's request methods have been renamed, and this activity still calls the group-management, keyword-search and recommended-list requests by their old names. I need the screen to compile against the renamed API. Each request must keep the same endpoint, arguments and callback handling, so that search, the recommended list and the group action behave exactly as before.

SreachActivity makes three calls through HttpAction.getInstance(). The first is groupManage, which uses AppConfig.groupManageUrl and passes the host uid both as the target and as the group id. The second is search, which uses AppConfig.searchUrl and sends the trimmed keyword and pageIndex. The third is searchIntelligentList, which uses AppConfig.searchIntelligentListUrl. The HTTP helper's method names have changed across the project. ChatLinkFragment, ChatRoomActivity and ManagerFragment are being moved to the new names as well. This activity has to follow, or it won't compile. The fix is to call manageWordFilterReply, searchWords and getAudience in place of the old names. The URL constants, arguments and anonymous HttpBusinessCallback bodies stay exactly as they are. Several of the new names don't obviously describe what these calls do, for example manageWordFilterReply against groupManageUrl. So before relying on them I still need to check that each one takes the same parameter order and types as the call it replaces.

The guards around these calls stay unchanged. With no host uid, no request is sent and joinPending stays true. An empty or null keyword shows the prompt and dismisses the loading dialog without a server call. A null uid skips the list request, and the list keeps whatever it held. A test should pin down that each request still goes to the same AppConfig URL with the same arguments in the same order. It should also check that each guard still blocks its request under the same condition.